The response check in SignClientMediator compares the HTTP status against a bare literal 200. That makes the intent less obvious to readers. The check should express "OK" through the HTTP library's named status constant. Behaviour stays exactly the same, and anything other than OK still fails mediation.

Today the mediator reads the status code from httpResponse's status line and logs it. It then throws a RuntimeException with "Bad responce status" plus the code whenever the value is not exactly 200. The comment above the check says other 2xx codes also end mediation, and that stays true. The only problem is the magic number. Apache HttpCore already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against that constant.

I choose the existing library constant over a private constant in the class, because it is the standard name and needs no new code. Since SC_OK equals 200, the comparison is unchanged, so edge cases such as 201 or 204 still throw. No other place needs to change. A test should confirm that a 200 response proceeds to read the entity, and that a non-200 response such as 204 still throws with the status code in the message.